Several MPL and exchange handling classes still put explicit casts such as (Boolean), (String) and (DSRPassport) in front of lookups that already take the target type, like getProperty(name, default, Boolean.class), getHeaderValue(name, String.class) or typed-key getControlData/get calls. These casts do nothing except add noise and can hide compiler warnings. The wanted outcome is that these call sites read cleanly, with no change in behaviour, including the FALSE/TRUE defaults and the null handling.

In HandleExchangeSending, the reads of SAP_DisableMonitoringHeaders, SAP_CorrelateMPLs and SAP_isMulticastMessage each pass a Boolean.class type argument and a Boolean default to getProperty. The result is then cast with (Boolean) anyway. Because the typed overload already returns the requested type, the cast is redundant. The same pattern shows up in the other classes: UpdateMplOnCompletionSynchronization, MplUtil, PassportUtils and MplInterceptor. There, control data and MPL entries are read through typed keys such as TypedAgentMplKeys and TypedMessageProcessingLogKeys, or through typed property and header lookups, and are still cast to Boolean, String, Integer, Set, Map or StatusEngine. Dropping the cast is the direct fix. Adding @SuppressWarnings or keeping the casts "for clarity" would only preserve noise the compiler does not need. The unchecked casts to Set<String> and Map in MplUtil should probably go away cleanly as well, assuming the typed keys carry those generic types.

The semantics must stay the same. Where the result is assigned to a primitive boolean, unboxing still happens. As the existing comment notes, null is not expected there because of the default. The Boolean-typed locals that are null-checked keep their checks. Each removal depends on the getter's return type really matching the declared variable, so I need to confirm that for every typed key before removing its cast. Other files doing the same likely need the same treatment. Existing tests should keep passing unchanged. A test could confirm that missing properties still yield the defaults: monitoring headers are kept, correlation is on, and multicast is off.